The table-building classes in this package, such as O0O0, extend a local `j0` base type and write through a local `i0` builder. Neither type's method names say what they do, and they duplicate what the standard FlatBuffers Java runtime already provides. I want these classes to build their tables and int vectors through the standard FlatBuffers builder and table types. Callers should then use the ordinary FlatBuffers API, and the output should stay readable by any standard FlatBuffers reader. The bytes produced must stay compatible with what is written today.

O0O0 has static helpers that each take an `i0` and call methods whose purpose is unclear from the names alone. `OooOOo0(4)` opens a four-slot table. `OooOOo(slot, value)` stores offsets in slots 0, 2 and 3, and `OooO0o(1, value)` stores a byte in slot 1. `OooOOO()` closes the table. For the int vectors, `OooO0oo(4, length, 4)` starts the vector, `OooO0o0(int)` pushes values from the last index to the first, and `OooO00o()` finishes it. These calls line up one for one with the FlatBuffers operations startTable, addOffset, addByte, endTable, startVector, addInt and endVector. So the straightforward fix is to make O0O0 extend `Table` and take a `FlatBufferBuilder`, rather than keep a private copy and give its methods better names. A rename would still leave a duplicate builder to maintain, and a standard reader could not rely on it matching the runtime.

The one real semantic question is default values. The standard slot adders take a default as their third argument, and I pass 0 everywhere. With `forceDefaults` off, FlatBufferBuilder skips any field whose value equals that default. If the current `i0` methods always write the field, a zero byte in slot 1 or a zero offset would now be left out of the table. A reader would still get 0 back, but the raw bytes would differ. I need to check how `i0` handles zero before I can claim byte-identical output. If it always writes, callers may need `forceDefaults(true)`. The order of writes in OooO0O0 stays the same: slot 3, then 2, then 0, then the byte in slot 1. The vector helpers OooO0OO and OooO0o also keep their reverse push order. An empty array still runs only startVector and endVector.

This cannot be done in one class. Oo0000, O0000000, O0OO00 and the other classes that extend `j0` need the same change, including the `addShort` and `addInt` slot setters. The project needs the FlatBuffers runtime as a dependency. Every place that builds an `i0` must construct a `FlatBufferBuilder` and finish the buffer the standard way. Once nothing references `i0` and `j0`, they can probably be deleted, but I should confirm that first.

Tests should build a table with OooO0O0 and read it back with a standard `Table`-based reader. They should check that the byte in slot 1 and the offsets in slots 0, 2 and 3 come back correctly. They should confirm that vector elements appear in their original index order, and that an empty vector has length zero. A zero-valued field must be covered explicitly, because that is where the default-skipping behaviour could change the output.